The main control screen handles screen states, connection actions, activity request codes, handler message types, dialog ids and context-menu item ids as bare integers like 1, 2, 3, 13 and 14. The same number means different things in different places, so it is hard to tell what any branch is checking, and it is easy to pass a screen-state value where an action or request code was meant. I want these spots to read as named meanings while the app behaves exactly as it does now, so later changes to connection and screen flow are easier to review.

Right now ControlActivity keeps several independent integer codes. mScreenState goes through setScreenState with 1 for the device list, 2 for the settings screen and 3 for "some other activity or dialog is on top". mCurrentAction is set to 0 at startup, 1 before connecting, 2 for a user-requested disconnect, 4 when exiting, 5 when a list item is picked for control, and compared against 3 and 4 in the disconnect path. Request codes run from 1, for enabling Bluetooth, through 6, for adding a module. The message handler switches on 13 and 14, onCreateDialog and the dismiss helpers use 1 and 2, and the context menu registers item ids 1 and 2 that onContextItemSelected must match.

The problem is that these ranges overlap. In onActivityResult, "case 3" is the warn-online dialog, while elsewhere 3 is the "other" screen state or the change-connect action. Reading any branch means cross-referencing comments such as "Item IDs 1 and 2 must match the cases in onContextItemSelected" or "the result comes back under request code 3". Nothing stops a wrong-category value from compiling.

The class already implements AppConstants, and the names I want (SCREEN_LIST, SCREEN_SET, SCREEN_OTHER, ACTION_IDLE through ACTION_CONTROL, REQUEST_ENABLE_BT, ACTIVITY_BLOCK_SET, ACTIVITY_WARN_ONLINE, ACTIVITY_WARN_DELETE_DEVICE, ACTIVITY_EXIT_APP, MSG_TO_CONNECT_BLE, MSG_TO_DISCONNECT_BLE, DISCOVERY_DIALOG, CONNECT_DIALOG, and CONTEXT_ITEM_ID.MENU_BLOCK_MOD and MENU_BLOCK_DEL) are probably declared there already, since this file is the only one I need to touch. So I will swap the literals for those names instead of converting to enums. Enums would give stronger typing, but startActivityForResult, Handler.what, showDialog and Menu.add all take ints, so enums would just add ordinal conversions around every call. For the Bluetooth cancel check I will compare against RESULT_CANCELED, the framework constant the literal 0 stands for.

The main risk is a value mismatch. Every name has to equal the literal it replaces, and I still need to check that against the constants interface: SCREEN_SET must be 2, ACTION_EXIT_SYSTEM 4, MSG_TO_CONNECT_BLE 13, and so on. Names used as case labels must be compile-time constant ints. That holds for fields in an interface, including the nested CONTEXT_ITEM_ID. If two names in one switch share a value, the compiler rejects the duplicate label, which is a useful check in itself.

I will leave two literals alone because I have no matching name for them: the add-module request code 6 in DoAddScAuto and the timer handler's removeMessages(1). Whatever handles request code 6 in onActivityResult has to keep matching. The existing comments that quote the raw numbers will still be accurate, so I won't rewrite them in this pass.

Behaviour should not change at all. A test should confirm that each constant equals its old literal and that RESULT_CANCELED is 0. It should also run the flows: denying Bluetooth enable still exits; the online-warning dialog still disconnects on OK and unfreezes the screen either way; Back on the list screen still shows settings; delete and modify from the context menu still reach DeleteModuleInfo and UpdateModuleInfo; and messages 13 and 14 still connect and disconnect.